In BottomView, the style-button setup passes a bare 0 to setBackgroundColor, and DlnaAdapter passes a raw hex value as the device cell's text colour. These magic numbers hide what colour is meant. They should be replaced with named colour constants so a reader can see the intent at a glance, with no change in how anything looks.

BottomView builds each ImageTextButton in three places the same way. It sets the image and text views, then calls setBackgroundColor(0), then applies the configured colour, alpha and code through setBackgrundColor. The literal 0 means "fully transparent", but nothing says so. Color.TRANSPARENT is the framework constant with exactly that value, so using it changes nothing at runtime and makes the intent explicit. The same applies to 0xFFFFFFFF as a text colour in DlnaAdapter, which is Color.WHITE. That file needs the android.graphics.Color import. BottomView probably already imports Color, but I should confirm that.

I'm replacing the literals with Color constants and leaving setBackgrundColor, its unusual spelling and its Float.parseFloat(alpha) call untouched. Renaming or reworking that is a separate change, and so is the NumberFormatException noted in the existing comment. There is nothing behavioural to test beyond checking that the buttons still render with a transparent base background and that the device names stay white.